Tapping a monitor row to open the stat detail page breaks when the app name or date contains spaces, ampersands, non-ASCII text or other reserved characters. The web page then gets wrong or truncated query values. Those values should reach the detail page intact.

Right now `sqlClick` builds the detail URL with `String.format`, dropping `info.getAppName()`, `info.getMonitorType()` and `date` into the query string as raw text. The result goes into the bundle as `WEB_VIEW_BASE_URL`. An app name with a space, an `&`, a `#` or Chinese characters will split the query, cut it short, or be mis-parsed by the web container. A date with a space, for example one that includes a time, has the same problem. The fix is to percent-encode the app name and date before formatting. I'll use `android.net.Uri.encode`, which encodes everything outside the unreserved set and is already on the platform. The other option is to build the whole URL with `Uri.Builder`, but that would mean splitting `BASE_URL_SIT_l` and the path apart for no real benefit.

I'm leaving `getMonitorType()` unencoded because it is presumably a numeric type id. That's worth a quick check. `Uri.encode(null)` returns null, so a missing name still shows up as "null", the same as today.

A test should check that a name like "A&B C" reaches the page as one `appName` value and that `date` decodes back to its original string.